Info pages flagged as secure should only be viewable and openable by visitors who are logged in, while non-secure pages stay open to everyone. Today callers have no single place that answers whether the current visitor may open a given info page.

InfoPageRepository already wraps the GenieConnectDatabase and exposes isSecure(infopageId), but deciding whether a page can actually be shown needs two facts: the page's secure flag and the visitor's login state. If each screen combines them itself, the rule will probably drift between call sites. I am putting a single check on the repository that returns true when the page is not secure or when VisitorLoginManager.instance().isVisitorAuthenticated() reports a logged-in visitor. Because the secure check runs first, the login manager is only consulted for secure pages.

Reaching for the VisitorLoginManager singleton rather than injecting it keeps the constructor unchanged, at the cost of harder unit testing. The screens and list adapters that open info pages still need a look so they call this check instead of isSecure directly. Tests should cover three cases: a non-secure page is allowed when logged out, a secure page is denied when logged out, and a secure page is allowed when logged in.